The job tests rely on two separate test hosts: part 9 tests use one, and part 10 and part 11 tests use another. Both offer the same helpers (CHILD_ID, USER_ID, texts, request, idleUntil, settle). Keeping two copies means every fix to the host must be made twice, and each copy resolves fixture names in its own way. The tests should share one host that takes a fixture path that names its part.

Today ObservationJobTest builds a Part9Host with a bare fixture name, "obs". Part9Host probably maps that to a directory under part 9 itself. The part 10 and part 11 tests already pass full relative paths such as "part11/list" to Part1011Host. The two hosts expose the same surface: CHILD_ID, USER_ID, the static texts(View), request(path) with query and body, requested, idleUntil, settle, and a platform that records requests. So I'm folding them into a single JobHost that always takes a path relative to the fixture root. I prefer that to keeping Part9Host as a thin subclass, because a subclass would keep two ways of naming fixtures alive.

For this test, the work is to switch the import and field type, pass "part9/obs" instead of "obs", and replace the static references to CHILD_ID and texts. The assertions stay the same: the request to /api/Observation/GetAbilityGuideContentList carries studentId, the two tabs read 健康 and 语言, and the guidance text appears. I still need to check that JobHost's CHILD_ID and USER_ID match the old values in both hosts. I also need to check that the part 9 fixtures resolve under the new path, and that the notice and health tests get the same rename. If this test still passes unchanged after the switch, that shows the unified host behaves the same.